Across the SQL/SAS statement builders, short strings are built by creating a throwaway StringBuffer, appending a few pieces and calling toString, only to hand the result to another buffer. This is noisy and hard to read. The code should be simplified while the generated SQL text stays exactly the same.

In ProcSQLStatementWithOptions, the statement writer builds "\nPROC SQL " plus getOptionsStatement() plus " ;", and then "create table " plus getCreateTableName() plus " as ". Each piece goes through its own temporary StringBuffer and toString before being appended to generatedStatementBuff. addOptionsStatement does the same to put a trailing space after each option. Plain string concatenation with + gives the same characters, and the compiler handles the joining, so the extra buffers only add clutter. Appending each piece to the outer buffer separately would also work, but + keeps each line a single readable expression. That is the style used in the matching edits to ProcSQLStatement, ProcSummaryStatement and the other builders.

Edge cases stay the same. A null option is still skipped by the existing check. A null table name still prints as "null", which is what both StringBuffer.append and + do. Duplicate options are still kept, and each option still ends with one space. A test should pin the exact output, for example "noprint" then "feedback" giving "PROC SQL noprint feedback  ;" followed by the create-table clause.